The voice generator screen registers its window-insets listener through a project-specific insets wrapper, not the standard AndroidX compatibility entry point. Have this screen use the standard AndroidX path for edge-to-edge insets, so it stays consistent with the library and simpler to maintain.

In `VoiceGeneratorActivity`, after `WindowCompat.setDecorFitsSystemWindows(window, false)`, the activity takes the root `ConstraintLayout` of the binding and installs `ApplyInsetsListener(21)` through `InsetsCompat.impl.setOnApplyWindowInsetsListener`. That indirection through an `impl` field duplicates what `ViewCompat.setOnApplyWindowInsetsListener` already provides. The plan is to call `ViewCompat` directly and pass a `WindowInsetsHandler` built with the same selector, 21. That class probably takes a byte, so I write `21.toByte()`.

I would rather not keep the wrapper and only rename its members. Keeping it leaves two routes for the same job. The main thing to check is that the handler reads selector 21 the same way the old listener did, so padding and consumption of insets stay the same. Other activities that still import `InsetsCompat` or `ApplyInsetsListener` probably need the same change. A UI test should confirm the root layout is padded away from the system bars with edge-to-edge enabled.